The abstract feed post detail fragment no longer builds against the code it depends on. The base fragment, the generated data binding, the detail view model, the advanced message input, the permission gate, the dialog helpers and the item wrappers have all moved to different member names, signatures or nullability. The fragment needs to compile again and keep behaving exactly as before: back press handling, loading and retry, commenting with the premium check, series rows, restricted-access and verification dialogs, and post deletion. Its subclasses and sibling pinboard screens are being aligned the same way.

Right now the fragment overrides `screenName` and `layoutId` as Kotlin properties, with `@get:LayoutRes` on the layout. The base fragment exposes these as plain getter functions, so I override `getScreenName()` and `getLayoutId()` and move `@LayoutRes` onto the function. The new create post fragment overrides them the same way, which matches.

The binding is the next problem. `FeedPostDetailBinding.inflate(view)` is the wrong call here. The view already exists in `onViewCreated`, so the right call is `bind(view)`, which attaches to that view instead of creating a new hierarchy. The binding's variables are also reached through generated setters, not property syntax. So `items`, `inputState`, the enabled flag, the loading flag and the click listener all go through `setItems`, `setInputState` and the others. With `setInputState`, the trailing lambda of `MessageInputActions` has to sit inside the call parentheses. Otherwise the send callback would land in the wrong place.

Several collaborators were renamed. On the view model, `loadingState` becomes `loadState`, `loadPost` becomes `reloadPost` (both in `onViewCreated` and in `onRetryClick`), `postMessage` becomes `addComment`, and `deleteItem` becomes `removePost`. On the input view, `closeKeyboards` becomes `dismissState` and `focusInput` becomes `openKeyboard`. The back press callback depends on `dismissState` returning a boolean that is true when a panel was closed, the same way `closeKeyboards` did. I want to confirm that before relying on it. If it returned the opposite meaning, back would either never finish the activity or skip closing the keyboard. `AlertDialogFragment.newInstance` becomes `createWithExtras`. `ImageDialogArgs` now names its fields `buttonText` and `image`. The series wrapper takes `restrictedAccessCallback` and `targetFragment`, the same callback name the region fragment uses.

The permission and model types changed shape. On `userPermission`, premium and plus are now functions, so they get call parentheses. On the post item, `isPinned` is now a property, so it loses them. I keep the `== true` on the safe call so that a missing `postItem` still means "not pinned". `PinboardItem.entries` is now nullable. I use `orEmpty()` before `mapNotNull` so that a post with no entries simply produces no series rows, instead of failing or needing a separate null branch. Entries whose type has no layout are still dropped, as the doc comment says.

`openVideoVerification` now takes a second boolean. What it means is unclear from this call site, so I pass `false`, which is probably the value that keeps the current flow after the restriction dialog returns OK. I should check its declaration. Outside this file, `PinboardFeedPostDetailFragment` now builds its arguments with `createFeedArgs`, so the companion factory here probably has to carry that name. The subclass also refers to `showRequestError` and to `contactsRepository`, so those members need to be reachable from the base class. I haven't touched the load-state observer's mapping of states to the enabled and loading flags. That mapping deserves its own look, separately from this alignment.

Compiling is the main check. For behaviour, a test should confirm four things. A back press closes an open keyboard panel first and only finishes the activity when nothing was closed. Retry and the first view creation both trigger `reloadPost` with the post id. A non-premium, non-plus user on an unpinned post gets the premium dialog, and a pinned post accepts the comment. A post whose `entries` is null renders without series rows.